The IM engine misbehaves when used from several threads. The connection state and the running flag are read by one thread and set by another, so changes may not be seen in time. Removing a queued packet by id can clash with other threads touching the packet queue. When the server answers "not-authorized", the engine retries login again at once, with no wait. I want consistent state across threads and a growing, capped delay between retries after failed logins.

ImEngine runs as a Runnable, and other threads write connState and running while its loop reads them. Neither field is volatile, so the loop can keep working from a stale value. I'll mark both volatile. That is enough because each is a single read or write, not a compound update. removePackById walks packQueue with a for-each and removes the match. It breaks right away, so the loop itself won't trip over its own removal, but another thread changing the queue during the walk can. I'll wrap the walk in synchronized(packQueue). This only helps if packQueue's other users lock the same monitor, which holds for a Collections.synchronizedList. I still need to check the queue's type and its other access sites. The msgQueue removal in the other ImEngine gets the same treatment.

On a SASLErrorException whose failure is "not-authorized", the code calls handleAuthError() and then goes straight back to login. I'll sleep Math.min(authFailCount, 5) seconds after it, which presumes handleAuthError increments authFailCount. I need to confirm that. With a count of 0 there is no wait. The wait is capped at five seconds so recovery stays quick. An InterruptedException is only printed, which drops the interrupt flag. Tests should pin the capped delay and concurrent add/remove on the queue.